Two bugs in the splash screen flow. When the activity resumes, the leftover "Internet Access"-required dialog is removed even when there is no handler to re-post the splash check, so an offline user can end up with no dialog at all. Separately, when a deep link carries a pairing code, the launched URI type from an earlier launch stays stored, and later logic can act on stale data. Both should behave consistently.

On resume, SplashActivity looks up the fragment tagged INTERNET_REQUIRED_DIALOG_TAG and removes it whenever it exists. The idea is that the re-posted splash runnable checks connectivity again and brings the dialog back if the device is still offline. That re-post only happens through `handler`, though. If `handler` is null, nothing re-checks, and removing the dialog strands the user on a blank splash. So I only drop the dialog when `handler` is also non-null; otherwise it stays on screen. I am not creating a handler here, because when it is null is probably tied to lifecycle code elsewhere that I should look at first.

In the deep-link path, a non-empty `pairingCode` shows the THN pairing-code error and returns early, before any new UriType is stored. That leaves whatever type `memAppData` already held. Calling `memAppData.setLaunchedUriType(uriType)` before showing the dialog overwrites the stale value. I still need to check what `uriType` holds at that point.

Tests should cover three things: resume with the dialog present and a null handler keeps the dialog; a non-null handler removes it; and a pairing-code URI replaces any previously stored type.